The FlyListener join handler, the damage handler and the method before it carry clutter that hides what they do. This includes a boolean local that is used once, a bare return at the end of a void method, and an empty else branch that only returns. I want them tidied up with no change in behaviour, to match the same cleanup across the plugin.

On join, the listener reads the player's stored flying flag from Main.me.getConfig() into a local, isFlying, and then grants allow-flight only if that local is true. The flag is used exactly once, so I can put the config read straight into the if condition. The method that saves when config.continuousSave is set ends with a bare return, which does nothing in a void method. In onDamage, the nested branch that zeroes the damage has an else that only returns, and it sits at the end of the method, so falling through gives the same result. The closing brace of the class is also indented oddly, and I will fix that.

None of this should change behaviour. Join still calls setAllowFlight(true) and never setFlying. Saving still depends on continuousSave, and damage is still set to 0 on the same conditions. The same inlining is being done in the other FlyListener and Main copies, where the locals bypass, hasPermission and moneyTaken are replaced with direct calls. A test should pin down three things. A joining player with a stored true flag gets allow-flight, a player whose flag is false or missing does not, and damage handling is unchanged.